The lap detail row holder in the record list is called LapViewHolder2. The name tells nothing about what the holder does or which layout it binds, and the "2" suffix looks like a leftover. Give it a name that describes its role so the lap adapter reads clearly. Rendering must stay the same.

LapAdapter inflates item_record_detail_lap_detail for every row and ignores viewType. In onBindViewHolder it checks whether the holder is a LapViewHolder2. If it is, it uses indexOrNull to guard the position against lapItems and then calls bindLap. The holder class binds RecordDetailLapBinding. Its name is the only thing that is off: the "2" suffix hides the fact that this is the lap detail row. I am renaming the class to LapDetailViewHolder to match the layout it inflates. I am not adding a type alias or keeping the old name alongside, because that would leave the ambiguity in place.

In this file, the import, the `is` check and the constructor call in onCreateViewHolder all have to switch to the new name together. If the type check is missed, the file no longer compiles, because LapViewHolder2 no longer exists. The class declaration moves with the rename. Other references to LapViewHolder2 still need a project-wide search. There is no behaviour to test beyond compiling. An existing adapter test, if there is one, should still confirm that rows bind through bindLap.